In ColorRampPaint, the code that works out the paint's transparency assigns bare integers 1, 2 and 3 to `ts`. A reader has to know by heart that these are the AWT Transparency values (opaque, bitmask, translucent). Other classes in the gradient package are being cleaned up the same way. This class should state its transparency results in terms readers recognize. Behaviour must not change: the same stops must produce the same transparency result as now.

Today the constructor copies the stops into `stopColors` and scans them from the last index down, starting `ts` at 1. A stop with alpha 0 sets it to 2. A stop with alpha below 255 sets it to 3. There is also a later loop that resets `ts` to 1 and repeats the same scan. The comments already explain these as OPAQUE, BITMASK and TRANSLUCENT, so the numbers really are the `java.awt.Transparency` values. Those constants are defined as exactly 1, 2 and 3. Swapping in `Transparency.OPAQUE`, `Transparency.BITMASK` and `Transparency.TRANSLUCENT` is therefore purely cosmetic, and the compiled value of `ts` is the same.

I am keeping the odd control flow as it is: the labeled `check` block, the `enabled` branches and the duplicated scan. This is a readability pass, and restructuring the loop could quietly change which value wins when several stops differ. I only need to add the `java.awt.Transparency` import. The neighbouring classes are getting the same treatment: TileRasterContext compares against `Transparency.TRANSLUCENT`, and TiledRaster2 compares the transfer type against `DataBuffer.TYPE_INT`. Any test should pin the value that `getTransparency` probably reports for these cases: all opaque stops, a stop with alpha 0 only, a partly transparent stop, and an empty array, which should stay opaque. I still need to check how `getTransparency` uses `ts`.